The download package's dependency-injection glue still targets the old injection API: factories and constructors take the old injector interface, the singleton accessor uses the old singleton-scope helper, creation is wrapped in the old set/restore-current-injector calls, and binding keys come from the old generated package. The injection framework has moved on, so this code no longer fits it and probably no longer compiles against it. DownloadProgressDispatcher and its sibling classes should work with the current injection context, scoping calls and binding-key package, with unchanged behavior.

Today DownloadProgressDispatcher.getInstance takes an InjectorLike and does a double-checked lazy init. Under the class lock it enters a SingletonScope with the current instance. Only when that returns non-null does it fetch the application injector, set it as current in InjectorRegistry, build the dispatcher, and then restore the injector and exit the scope in nested finally blocks. The constructor also takes an InjectorLike and pulls its providers through BindingKeys from the old generated package. All of these types and calls belong to the injection API the framework is leaving behind.

The fix is a mechanical port, not a redesign. InjectionContext replaces InjectorLike in both signatures and in the application-injector local. PooledInjectionContext.obtain and release replace SingletonScope.enter and exit. InjectorRegistry.enterScope and exitScope replace setCurrentInjector and restoreInjector. BindingKeys now comes from com.facebook.bindings. I am keeping the control flow as it is: the null check on the scope, the nested try/finally so the scope is always released and the registry is always exited even if the constructor throws, and the lock. The sibling classes DownloadDebugDumper, DownloadCallbackWorker, DownloadCompleteNotifier and DownloadedFileConsistencyChecker get the same port so the package stays consistent. DownloadCallbackWorker also switches ProviderBuilder.build to InjectorRegistry.getProvider. Any remaining callers of these factories still need a look.

A test should check that getInstance returns one shared instance across calls. It should also check that when construction throws, the scope is released and the registry scope is exited, so a later call can still succeed.